Reordering weather locations by drag goes wrong when a row is dragged quickly past more than one neighbour. The list on screen shows one order, but the stored list ends up in a different one. Rows also get mislabelled: the "auto detect" suffix goes on whatever row is first, even when that row is not the detected location. And removing a row whose position is no longer valid can misbehave. The on-screen order should always match the saved order, the label should only mark the real auto-detected location, and stale removals should be ignored.

Right now `moveItem` calls `notifyItemMoved(from, to)` and then `Collections.swap(items, from, to)`. A move and a swap are the same thing only when the two positions are next to each other, and the Javadoc admits this. When the drag callback reports a jump of two or more rows, RecyclerView shifts every row in between, but the backing list only exchanges the two ends. The data then drifts away from the view. The fix is to do to the list what the view does: `items.add(to, items.remove(from))`. I read both positions once, before touching anything. That keeps the pair consistent between the notify call and the list edit. The control center adapter has the same swap-based `swapItems`, so I am making the same change there so the two match.

The auto-detect label is keyed on `position == 0`. Once any row can be dragged to the top, position 0 no longer means "the detected location". The same is true when there is no detected location at all. Checking `item.getId() == DataManager.AUTO_ID` ties the label to the item itself. I still need to check that `DataManager.AUTO_ID` exists with that meaning and is what the detected entry is stored under.

In `removeItem`, `getBindingAdapterPosition()` can return `NO_POSITION` (-1) for a holder that is already detached or being removed. The current guard only checks the upper bound, so -1 passes it and `items.get(-1)` throws. Adding `pos >= 0` makes that case a no-op.

Tests should cover three things. First, a move across several rows leaves `items` in the same order a real move would. Second, the label follows the AUTO_ID item after it is reordered. Third, removing with a -1 position does nothing.